VoiceSignActivity no longer compiles. The base activity and presenter classes it extends and imports now live in different packages. The API service it calls has also renamed the methods for fetching labels, fetching the upload (STS) certificate and updating the member profile. The voice-signature screen should build again and keep its current behaviour, matching the other profile screens that are moving to the same base classes and endpoint names.

VoiceSignActivity imports BaseActivity and BasePresenter from app.core.common.base. Through ListenerBridge it calls apiService.getTxtInfo("voiceSignatureTxtInfo") for the prompt labels, getStsCert() for the upload certificate, and updateUserInfo(param) to save the recorded duration and URL. The other profile screens (UserInfoEditActivity, HobbyLabelActivity, NicknameEditActivity, AnchorInfoActivity) are moving to app.ui.core.base.BaseActivity and app.ui.base.BasePresenter. They also move to getLabelList, getSTSCert and updateMemberInfo. This activity has to follow, or it fails to compile. I only swap the imports and the three method names. The arguments stay the same: the "voiceSignatureTxtInfo" key, the param map with voiceSignatureDuration and voiceSignature, and the same LabelCallback, StsCertCallback and UserInfoCallback. I don't add an adapter or keep old names as aliases. The other screens call the new names directly, so one naming scheme everywhere is simpler.

Some things I can't confirm from this file and still need to look at. I need to check that ListenerBridge's apiService really exposes getLabelList, getSTSCert and updateMemberInfo with the same parameter types, probably a String key and a map. I also need to check that the return types still fit subscribe. The comment about labels and certificate callbacks arriving in any order still holds, since both requests are still independent. A test should show that the screen builds and loads its labels and certificate. It should also show that saving a recording sends the duration and URL through updateMemberInfo and reaches UserInfoCallback.